The error-report storage class refers to its record type by an opaque name, `abo`. That makes the insert, update and query code hard to read and maintain. The record type should carry a descriptive name that says it is an error report record, used consistently in this class and wherever else it appears. Stored data and behaviour must stay exactly the same.

The storage class `abp` wraps a SQLite table. `insertReport` and `updateReport` take an `abo`. `queryReports` builds a list of `abo` items, filling each one from cursor columns by fixed index. The comment there ties those indexes to the CREATE TABLE order: 0 `_id`, 1 key, 2 json, 3 num. Nothing in the logic is wrong. The problem is that the name `abo` says nothing about what it holds, while the getters and setters (`getKey`, `getJson`, `setKey`) clearly describe a stored error report. I am renaming the type to `ErrorReportRecord`. A plain rename is the least risky way to make this readable: the SQL, column indexes, locking and null checks stay as they are.

The class itself has to be renamed too, and every other caller and constructor of `abo` in the project needs to be updated, or the build breaks. I should also check whether anything looks the type up by name, such as reflection or serialization. No new test logic is needed. A round trip that inserts a record, queries it back and compares key and json would confirm the behaviour is unchanged.